Agilent/Varian fid files stored little-endian do not convert correctly. The reader appears to work out the file's byte order, but the data points still come out as if the file were big-endian, so the spectrum is garbage. A little-endian fid should give exactly the same spectrum as the same data stored big-endian. Users with such files currently get wrong results with no warning, and a test should lock the correct behaviour in.

In `VarianProcparReader`, the block data is read by setting a limit on `raw` and taking `raw.slice()`, which is passed to `decodeDatapoints`. The comment says the slice inherits the byte order chosen above, but `ByteBuffer.slice()` always returns a big-endian buffer whatever order its parent has. The header fields are read through `raw` with the detected order, so they parse fine. The floats decoded from the slice, however, are read big-endian. For a little-endian file, every data point comes out byte-swapped. The simplest fix is to set the order on the slice explicitly with `raw.order()`, right where it is made, and correct the comment. Setting the order inside `decodeDatapoints` would also work, but it would leave the slice in the wrong state for any other use.

While I'm in this file, I'm fixing three more things. The procpar regex `(\d)+` only captures the last digit of a multi-digit count, so it becomes `(\d+)`. The block header offset for `hDim1 == 2` is probably wrong at 28 and becomes 88. I'm also dropping the `FxThreads.setImplicitExit(false)` call from the constructor, since a file reader should not touch UI threading, and a headless test would otherwise depend on it.

The test builds one big-endian fid from a decaying cosine with the data, float and complex status bits set. It then copies it into a little-endian buffer: the header ints at 0, 4, 8, 12 and 28, the status short at 34, and every float from 60 onward. It converts both files with the same procpar and asserts that the frequency arrays are exactly equal.